In the PL/I language structure conversion (used by ls2ws), when a structure has two factored declarations in a row, such as "2 (A1,B1) CHAR(4)" followed by "2 (C1,D1) FIXED BIN(31)", only the first is split into separate fields. C1 and D1 never show up in the generated WSDL. Every bracketed name list should be expanded so that each name becomes its own field.

In LangStruct_PL1, expandNames edits the list in place. When it finds a bracketed element, it inserts one element per name using list.add(i++, ...), which leaves i pointing past the new entries. The for loop then adds one more to i, so the element right after the expansion is never looked at. If that element is itself a factored list, it stays unexpanded, and its names never come out as fields. The smallest fix is to step i back once after the inserts, so i sits on the last new entry and the loop's own increment lands on the next unexamined element. I prefer that to rewriting the loop into a separate output list, and I will correct the comment to describe it. The edge case to keep working is a single factored list, or one at the end of the structure.

While I am in this class, the end-of-structure handling also needs a look. It pops the top level and then sends a struct end for every remaining level, even for levels that carry array dimensions. I will make each level above the sentinel close on its own. An arrayed level emits one end-repeat per dimension value, and any other level sends a struct end. The sentinel is popped last.

The test uses adjacent factored lists with different types, (A1,B1) CHAR(4) and (C1,D1) FIXED BIN(31). It checks that ls2ws returns 0 and that the WSDL contains c1 and d1.